The dialog fragments and related classes are full of casts that no longer do anything, mostly on findViewById results. The sources also carry an unused ViewGroup import, an unused local variable, and a needless null check. These show up as lint warnings and clutter code that is already hard to read. The goal is to clear these warnings without changing any behaviour of the skin dialogs or the settings screen.

In DeckSkinFragment, the result of layout.findViewById is cast to RadioButton in setRadioButton and to RadioGroup in the OK handler. The container passed to inflate is cast to ViewGroup. Since findViewById is generic in the current SDK and infers the target type, these casts are redundant. Dropping them leaves the ViewGroup import unused, so it goes too. The null checks on the radio button and the group stay as they are. An id missing from the layout is still skipped. An unchecked group still falls through to the default skin value 0.

The same cleanup applies to CardBackSkinFragment and SettingsFragment. In CardBackSkinFragment I also fold the temporary value variable into direct assignments to currentValue. The russian = 3 and rider = 2 mapping must stay exactly the same. Elsewhere I remove Game's CardsTable cast, the unused eventX in CardsTable, the redundant float and double casts in Sounds and Card, and the doubled null test in Card. In those arithmetic spots, one operand is still cast, so floating-point division is kept. Dropping the casts relies on the build targeting an SDK where findViewById is generic, which I should confirm. A quick manual check that each skin dialog preselects, and saves the chosen skin, should be enough.